On the 50 recharge screen, the app can crash when the server's recharge-amount response (message 1005) arrives without the expected fields. A missing or incomplete payload should be ignored and leave the screen as it is, not bring the app down.

Right now the 1005 handler parses msg.obj into InfoMoney and then reads msgMap.rows.systemCharge.money and moneyZeng with no checks. It also makes tv_recharge_soon visible. If gson returns null for an empty body, or rows or systemCharge is missing from the JSON, this chain throws a NullPointerException on the UI thread.

I could wrap the handler in a try/catch, but that hides real bugs. Instead I check each level explicitly: msgMap, rows, systemCharge and money. Only when money is present do I show tv_recharge_soon and assign et_money, so the button never appears without an amount behind it. moneyZeng is treated as optional: otherBean is only overwritten when it is non-null, so an earlier value survives. A test should feed an empty body, a response without systemCharge, and one with money but no moneyZeng. It should assert no crash and the expected visibility and fields.